The recording tests in EnregistrementTest are flaky, and they can disturb the tests that run after them. They wait for the record counter to show exactly "00:01", and they check the file size right after that wait, even though the stream is copied on its own thread. They also expect the saved recording to last at least 1000 ms, which the timing does not guarantee. On teardown they leave background threads that still use the shared client connector. The wanted outcome is tests that wait on the right conditions and clean up fully, so they pass every time.

Right now, `enregistrerPuisArreter` clicks record. It then loops, sleeping and idling, until the counter text equals "00:01", with a 10-second limit. After that it asserts that the first file in the folder already has `FLUX.length` bytes. The teardown destroys the controller, stops the stream server and then the audience server, and does not wait for anything.

The problems come from timing. The counter can move past "00:01" between two polls, so matching that exact string can miss and hit the limit. The stream copy runs on its own thread, so finishing the counter wait says nothing about whether the copy is done. The save test asserts `item.getLength() >= 1000`. The length is measured on the copy thread, from the start of the copy to the stop, so it does not have to reach a full second.

In the helper I wait for the counter to leave "00:00", which is robust whatever value it reaches. I wait separately for the folder to hold exactly one file whose length equals `FLUX.length`. Both waits use the shared bounded `OutilsTest.attendre` instead of a hand-rolled loop. For the length check, I take a timestamp just before the record click and another right after the stop click, and store the difference in a new `dureeMax` field. The save test can then assert a length between 0 and `dureeMax`, which is true by construction. I could have kept a lower bound of 1000 ms and simply lengthened the waits, but the copy thread's start time is not under the test's control, so that bound would stay fragile.

Teardown should go through `OutilsTest.finir(serveurAudience, controller)` after stopping the stream server. `finir` destroys the activity, stops the audience server and waits for the network threads the test started. Without that wait, threads left from onStop and onDestroy could reach the static connector of the next test. The other test classes adopt the same teardown, so cleanup matches across the suite. What the tests should pin down is that a recording produces exactly one file with the full stream, that the dialog opens after the stop, and that the saved length stays within the elapsed click-to-stop time.